The object state tracker is hard to read because many names it depends on don't say what they do. The per-object event container is called a bag but is used as a set of ids. The sprite contact test, the controller calls made on entering and leaving contact, and the tick entry point all have vague or misleading names. The shared level, sprite and controller code is being moved to clearer names, and this class needs to follow so it still builds. Its behaviour, including every state transition and side effect, must stay exactly the same.

The tracker keeps per-pair contact states in hash maps keyed by two sprite ids. `resolveState` combines the previous state with a fresh contact test between the two sprites, and skips that test when either sprite is locked. In the per-tick walk, an ACTIVE result fetches the entry for `LevelStore.levelCount` from `LevelStore.levelEvents`, clones it first if it is non-empty, adds `LevelStore.mode`, then makes a controller call. A DONE result does the same clone step, clears the entry and makes a different controller call. In another branch, ACTIVE and DONE write 2880 or 0 through a controller call and record the same value in `LevelStore.levelSprites`.

The trouble is the vocabulary around this logic. `IdBag` is treated as a collection of sprite ids that is added to and cleared, so set is the better name. `collidesWith` is really an overlap test between two sprites. `flushSlotQueue` and `flushAltQueue` sound like queue operations, but what they do to the linked object is better described as resetting or dimming it. `applyOddEvent` with 2880L or 0L sets a toggle label. The Tickable method `onTick` is becoming `update`. The shared types and the Controller are being renamed across the project, and the other classes moving the same way, such as the gesture tracker, the sprite loader and the timed event updater, show the new names: `IdSet`, `placeCentered`, `markSlotUnlocked`, `Notifier.post`, `Clock.defaultX`/`defaultY`.

My plan for this file is a mechanical rename only. That means the import and the static `currentEntry` field type, every `(IdBag)` cast on `levelEvents.get`, the `overlaps` call in `resolveState`, the two linked-object calls, `setToggleLabel` in both places, and the overridden tick method. I could keep thin deprecated wrappers under the old names to shrink the change, but the callers are all internal, and two names for one thing is exactly the confusion I'm trying to remove. So I'll rename outright and let the compiler find every stale use.

The risk is a subtle change in meaning. The clone-before-mutate step has to stay, because holders of the old entry must keep its contents. `currentEntry.clone()` still needs to return something that `levelEvents` stores and that casts back to `IdSet`, and `count`, `add` and `clear` must keep their names and meaning on the renamed type. The second argument to the overlap test stays `false`. The order of operations must not move. In particular, the controller call still comes after the set is changed, and the label call still comes before `levelSprites.put`. The locked short-circuit in `resolveState` is untouched. The nearby comment still talks about a "bag". I may update its wording to match, but that changes nothing.

Outside this file, `Tickable` itself has to declare `update(long)`, and every implementer must switch. `TimedEventUpdater` implements it, and the scheduler that drives ticks needs a look so it calls `update`. The `@Override` here helps: it will fail to compile if the interface and this class disagree. Any other caller of `collidesWith`, `flushSlotQueue`, `flushAltQueue` or `applyOddEvent` across the project needs the same rename.

A test should pin down behaviour, not names. For a pair of unlocked, overlapping sprites, the tracker should move to ACTIVE, add the partner id to a fresh set, and leave a previously shared set untouched. When they separate, it should reach DONE, clear a cloned set, then settle to IDLE and be recorded in the C map. For the contact-label branch, it should write 2880 on entry and 0 on exit to both the controller and `levelSprites`. A locked pair should decay to DONE and then IDLE. Calling the tick method should still flush pending work and advance `elapsed` by the delta.